The attendee bundling code compares role types, mute types, client types, active-speaker states and network identifier types against bare integers such as 1, 2 and 3. The comments repeat the same numbers. A reader has to know from memory that role 1 means moderator, or that client type 2 means the private client. That makes the precedence rules hard to review and easy to break, and one number means different things in neighbouring methods. I want every one of these comparisons and return values, and the comments that describe them, to use the protocol's named values. Behaviour stays exactly the same.

Right now BundledAttendee folds several attendees into one answer with fixed precedence ladders written in raw integers. getRoleType prefers 1 over 2 and falls back to 3. getActiveSpeakerState prefers 0 over 1 and falls back to 2. The three getMuteType methods start from 3, switch to 2 on a match and break out on 1. hasPstnAudioMediaType and hasVoIPAudioMediaType tell apart client types 1 and 2. hasControlFacilities combines role 1 with client 2. Several name-extraction helpers branch on a NetworkIdentifier type of 2 (email) or 1 (phone number). The same digit stands for a moderator, a strict mute, a foreign client and a delayed speaker state, depending on which line you read.

The meanings already exist as named constants. They live on RtMessages.AbsRtMessage for role, mute and client types, on ActiveSpeakerStatusData for speaker states, and on NetworkIdentifier for identifier types. So I don't need to introduce new names. I only use the existing ones, which keeps the wire values tied to one definition. I could wrap each ladder in an enum or a helper, but that would change return types that BundledAttendeesFilter, BundledAttendees and Attendee consume as plain ints. That is a larger change for no functional gain. Swapping literals for constants keeps every signature and every ordering as it is.

The mapping I rely on is taken from what the literals did. ROLE_TYPE_MODERATOR, ROLE_TYPE_SPEAKER and ROLE_TYPE_LISTENER replace 1, 2 and 3. STATE_ACTIVE, STATE_DELAYED and STATE_INACTIVE replace 0, 1 and 2. MUTE_TYPE_STRICT, MUTE_TYPE_RELAXED and MUTE_TYPE_FALSE replace 1, 2 and 3. CLIENT_TYPE_FOREIGN and CLIENT_TYPE_PRIVATE replace 1 and 2, and Attendee.isServiceAttendee's 3 becomes CLIENT_TYPE_PRIVATE_ASD. NetworkIdentifier.TYPE_PHONE_NUMBER and TYPE_EMAIL replace 1 and 2. I still need to confirm that each constant's actual value matches these numbers, because a mismatch would quietly flip a precedence rule. The media-type bit masks (1, 4, 0x20) stay as literals, since I'm not touching media flags here.

The edge cases stay as they are. An empty bundle still yields ROLE_TYPE_LISTENER, STATE_INACTIVE and MUTE_TYPE_FALSE. In the mute methods a strict match still breaks early. A relaxed match still only overwrites, so a later strict still wins. The priority ladder that picks display names keeps its order: a local custom name, then a custom name from CLIENT_TYPE_PRIVATE, then any custom name, then a network identifier. The NetworkIdentifier parse-then-read sequence is unchanged, and its singleton ordering comment still holds.

Other code reads these values, so it changes in step. BundledAttendeesFilter drops inactive speakers, sorts by speaker state and maps role types to weights in a switch. Since case labels must be compile-time constants, I need to check that the constants are static final ints. BundledAttendees builds its moderator index table from getRoleType, and Attendee checks the service client type. The comments describing the rules need rewording too, so prose and code use the same names.

Tests should pin the current behaviour so any value mix-up shows up. For getRoleType, a bundle mixing speaker and moderator returns the moderator, and an empty bundle returns the listener. For each mute getter, relaxed followed by strict gives strict, and relaxed alone gives relaxed. For getActiveSpeakerState, delayed plus active gives active. A CLIENT_TYPE_PRIVATE moderator has control facilities. The email identifier is preferred over the phone number. The filter comparator keeps inactive speakers last.